This file's imports point at packages that don't resolve. Gson comes from `com.gson`, and `PublicMethod` comes from the Orion SDK base library's utils. The file should compile against the standard Gson package and the app's own `PublicMethod` utility. That way the build works and stays consistent with the rest of the speaker client.

Right now this class imports `com.gson.Gson` and `com.sdk.orion.ui.baselibrary.utils.PublicMethod`. The Gson path is not the library's real package, and several other classes in the project reference Gson the same way. Some use an unclear `com.a.b.f.Gson`. The fix is to use `com.google.gson.Gson` everywhere. `PublicMethod` should come from the app's own `com.aldazo.evtaria.speakerclient.utils` package instead of the SDK's. Another class uses the same `PublicMethod` import and gets the same switch. The edit is limited to the import lines, so the call sites stay untouched.

I still need to check a few things. The app-side `PublicMethod` must expose every static method this file calls, with matching signatures. Gson needs to be a declared dependency. No other file should keep the old imports. The other Orion base-library utils here, such as `NetUtil`, `DialogUtil` and `SpUtils`, stay where they are. The real check is a clean compile, plus a quick run of whichever screen uses `PublicMethod` to confirm its behavior didn't shift.